Generating a converter currently does nothing useful. The step that should ask the user the setup questions always reports failure, so generation never starts. Before a converter is built, the user should be asked which base language the model uses. They should be told clearly if the model file for the source language or the converter template is missing. Then they should pick a results directory and say whether the Amadeus files should be copied there. Cancelling any of these steps should stop generation quietly.

Right now ModelVerifier is an empty stub. Its verify returns false and getCopyFiles returns false, and the constructor ignores the generator it is given. Whoever calls verify therefore always bails out, and the generator never receives a model base language or a results directory. The fix is to make verify actually run the dialog sequence and push the answers into the ConverterGenerator through setModelBaseLanguageType and setResultsDir. The copy-files answer gets remembered in a field so getCopyFiles can report it later.

The order matters. I ask for the model base language first, using an AmList over BaseLanguage.items inside an AmDialog, and treat any result other than 5 as a cancel. Only then do I check the files. The model file is Default.modelsDirectory plus the source language name plus "Model.html", and the template is "ConverterTemplate" relative to the working directory. If either is missing I show an error naming that path and return false. I do this before the directory chooser so the user is not asked to pick a folder for a generation that cannot run. The directory chooser is a JFileChooser limited to directories and starting at the current directory, and cancelling it aborts. The copy question counts as yes only when the dialog result is 1.

verify now declares throws Exception, probably because the AmDialog calls can throw. Callers still need a look to confirm they handle that. Whether a chosen results directory that overlaps the Amadeus directory gets rejected is FileCopier.canCopy's job at copy time, not this class's. A test should pin down that a missing model or template returns false without touching the generator's results dir. It should also check that copyFiles stays false unless the user answers yes.